The shared post card in the feed no longer lines up with the click listener the feed screens provide. Tapping the like count, the author's name or photo, follow, scrap, tagged products, the more menu or the comment area should each reach the matching feed handler with the data it expects. That means the post id for the like list, the author for the profile, and the author id with the new follow state. Today these taps use older entry points, and scrap skips the listener entirely. The image and text post cards also need to open web links from their own code.

The base `PostViewHolder` wires its buttons in one place for all post types. It calls listener members such as `onLikeUsersCountClick`, `onProfileClick`, `onTagClick`, `onMoreClick` and `onCommentClick`, and most of them receive the whole post. The view model now exposes narrower handlers: `onLikeUserClick` takes a post id string, `onWriterClick` takes a `User`, `onClickTagProducts` takes the product list, `onClickPostMore` takes a `Post`, and `onScrapClick` takes the item plus a Boolean. So the holder needs to pull the right value off the bound item at tap time: `post.id.value`, `post.author.value`, `post.feedProductItem.value` and `post.postState.value`. Scrap is the odd one. It went straight to `feedEventDispatcher.clickScrap` with the button's callback value, which was misleadingly named `post`. I route it through `postListClickListener.onScrapClick(item, isScrap)` so that the view model's `ifLogin` check applies to it like the other actions.

For follow, I pass `post.author.value.id` and `!post.following.value`. The listener then gets the state being requested, not the current one. The value is read at click time, so whatever state is bound at that moment decides the direction. Every handler stays behind `item?.let`, so a tap while nothing is bound does nothing. Share keeps calling `onShareClick(post)`.

The subclasses still need the dispatcher. `ImagePostViewHolder` and `TextPostViewHolder` now send web links to `feedEventDispatcher.showWebContent`, so I make the field `protected` rather than adding a forwarding method. Those subclasses also need their hashtag and mention listeners moved to the new two-argument forms, and I should check that the comment handler name `onCommentIconClick` matches the listener interface. A test should tap each view with a bound fake item. It should assert the exact listener member and arguments, including the negated follow flag and the scrap Boolean, and that nothing fires when no item is bound.